The structure generation code still uses the old names for the chunk-coordinate and block-box types. The rest of the project has moved to a different naming scheme for these types, the world class and block constants, so this code no longer matches. It should compile against the current names and keep behaving exactly as it does now: at most one structure start per chunk, and post-processing limited to the 16×16 chunk area.

In `MapGenStructure`, `generateChunk` keys `startsByChunk` with `ChunkCoords.of(cx, cz)`. It returns early if the key is already present and stores the start when `canStartAt` passes. The decoration pass builds a `BoundingBox` over `minX..minX+15` and `minZ..minZ+15` and hands it to `postProcess` for every sizeable start that intersects it. `StructureStart` and `StructureComponent` now take and return `BlockBox`, and the chunk caches key by `Chunk2.toLong`, so this file has to follow or it will not compile. I am keeping this to a rename, not a redesign.

The risky part is the map key. I am switching to `new Chunk2(cx, cz)` as an object key, so `Chunk2` must implement value-based `equals` and `hashCode`. If it does not, `containsKey` never matches, and the one-start-per-chunk guard silently fails. I need to check that. I also need to confirm that the four-argument `BlockBox` constructor reads its arguments as minX, minZ, maxX, maxZ, the same as the old one, or the post-process area shifts. A test should call `generateChunk` twice for the same chunk and assert that only one start exists. It should also check that a start overlapping the chunk is post-processed with a box whose edges are 15 blocks apart.